The tests that play an item from the library only check that the player got the right request and that the video loaded. They never check that playback actually resumed at the saved position and is running. A player that loads and then jumps to the end, or shows the completion overlay, would still pass. The close-and-save test also reads the position without making sure any real watching happened. When a test fails partway, its player session stays open and breaks the tests after it. I want the tests to confirm a real resume at the saved point and to stay independent of each other.

Today the continue-card test asserts that `ActivityLauncher.currentRequest` carries index 1 of 3, item "112", the saved `startMs` and the title "Low Tide". After that it only waits with `PlayerJobsTest.runUntil` until `engine.getDurationMs()` is positive. The watch-state test waits the same way, reads `getPositionMs()`, sends raw Back down/up events twice, and waits for the server to report that position. The third test checks that the request resumes item 112 but never builds the player at all. So nothing tests what the engine actually does once it has the request.

Two of these tests close the session with `ActivityLauncher.close("test")` as their last statement. If an assertion fails before that line, the session stays open and the next test runs into it. That is fragile. I'll add an `@After` method that always closes the "test" session and then idles the main looper, so any posted teardown finishes before the next test starts. That needs imports of `Looper` and `org.junit.After`. The explicit close calls at the ends of the tests can stay; closing twice should be harmless, though I still need to confirm `close` tolerates a session that is already closed.

For the resume check I'll write one static helper, `assertResumedAt(player, startMs)`, and share it across the three tests rather than copying assertions. It waits until the duration is known and the engine is playing. It then requires the position to be at least `startMs` and below `startMs + 500`, strictly less than the duration, and requires the completion overlay not to be visible. The 500 ms window leaves room for playback advancing between "playing" and the read, but it still catches a seek that lands somewhere else. The position-below-duration check and the overlay check together rule out resuming at the end. I compute `startMs` from `stateOf(112)`, so the expectation comes from the server state and not from the request under test.

In the watch-state test I'll resume, then run until the position is at least `startMs + 1000`. Only then do I read `watched`, so the saved value reflects real progress and is not just the start point echoed back. The sample has to be longer than that; the comment says it is "short of the sample's end," which I should double-check against the fixture. The Back handling also needs care. While the video plays, the first Back hides the controls, the second warns, and the third closes. So it takes three presses, not two pairs of raw events. I'll use `PlayerJobsTest.press` for each, so the down/up pair is dispatched the same way as in the other player tests.

For the test that resumes from the next screen, I'll build a `NativeVideoPlayerActivity` from the captured intent `next[0]` with `Robolectric.buildActivity(...).setup()` and assert the resume there too. That test then covers the path from the intent to actual playback, not just the request fields.

The tests should pin down that each entry point starts playing within half a second after the saved progress and not at or past the end. They should also check that closing mid-playback saves a position at least one second past the start. Finally, a failure in one test must not leave a session open for the next.